The schedule screen's view binding does not expose everything the schedule's state-handling code has to touch. It offers no handle to the grid-mode toggle button or to the empty-schedule placeholder. The search input and the no-results view are also not reachable under the names that code expects. As a result, the logic that reacts to schedule updates cannot switch the grid mode, show the empty-schedule message, or read and clear the search text. The binding should expose all of these so the schedule screen can show empty, no-result and grid states correctly.

Today `FragmentScheduleBinding` binds eight views from a `LinearLayout` root: the toolbar, `searchBar`, share and switch buttons, the weekend bar, day tabs, the schedule container and `noResult`. Its `bind` resolves each one with `findViewById` and passes them to a private constructor that stores them in `@NonNull` public fields. It has nothing for the grid-mode button or for a "no content" placeholder. It also has no direct field for the text input inside the search bar.

The schedule flow collection code needs more than that. It toggles the grid mode, shows an empty-schedule message with its title, message and icon colour, and works with the search text. It probably also refers to the search input as `searchField` and to the no-results view as `noResultsLayout` instead of `searchBar` and `noResult`. To let that code compile and run against this binding, I am adding two real views and two aliases. The real views are `gridButton`, a `Button` looked up by `R.id.gridModeButton`, and `noContentView`, a `NoContentView` looked up by `R.id.noContentView`. Both need new constructor parameters and new arguments in `bind`.

For the aliases, I could rename the collector's references instead, but keeping the binding's existing names intact avoids disturbing every other caller of `searchBar` and `noResult`. Adding a second `NoResultMessageView` id to the layout would be wrong, because there is only one no-results view. So `noResultsLayout` simply points at the same `noResult` instance. `searchField` is typed as `android.widget.EditText` and is taken from `searchBar.getSearchInput()` in the constructor. I will add a short doc comment saying these are the collector's names, so nobody mistakes them for separate views.

Edge cases. `findViewById` can return null even though the fields are annotated `@NonNull`. The layout behind this binding therefore needs a look, to confirm it really contains views with the `gridModeButton` and `noContentView` ids and the matching types. Otherwise the first use fails at runtime. Computing `searchField` inside the constructor means a missing `searchBar` would now throw during `bind` rather than later. I also need to confirm that `SearchBar` exposes `getSearchInput()` returning an `EditText`. The sibling `FragmentScheduleMyBinding` gets a similar extension, a `NoResultMessageView` bound from `R.id.content`, so the my-schedule screen can show its own empty state.

A test should inflate the schedule fragment layout and call `bind`. It should assert that `gridButton` and `noContentView` are non-null. It should check that `noResultsLayout` is the very same object as `noResult`, and that `searchField` is identical to `searchBar.getSearchInput()`. It should also confirm that the existing fields still resolve to the same views as before.